The sound registry class has stacked, duplicated Javadoc blocks. REGISTRY and the first sound field each carry two comments that say the same thing in different words. The duplicates should go so that each declaration keeps one clear comment. Doubled comments are confusing and drift apart over time.

In TheIdolModSounds, REGISTRY has two Javadoc blocks sitting back to back. The first says the ids share the "the_idol" namespace and that the suppliers run when Forge fills the sound registry. The second says get() throws until REGISTRY is attached to the mod event bus and the registry event fires. The first sound field declaration has the same problem: one block warns that the registry name and the ResourceLocation path are written twice and must match. The next block says the same thing from the point of view of someone adding a sound. Only the block right before a declaration acts as its Javadoc, so the earlier block in each pair is dead weight. It also risks disagreeing with its twin later.

I'm keeping the second block in each pair. It sits next to the declaration, and it covers the first one's points in more practical terms. The namespace string is visible in the create call, so losing that sentence costs nothing. This is comment-only work and the code does not change. The items, config screen and debug screen classes get the same cleanup.